The loader and list callbacks in SemestersListFragment, like those in CoursesListFragment, still use auto-generated parameter names such as arg0, arg1, arg2 and arg3. This makes the callbacks hard to read: in onLoadFinished it is not obvious that arg1 is the cursor being swapped into the adapter. The parameters should have meaningful names in both fragments, with no change in behaviour.

Right now onItemLongClick, onCreateLoader, onLoadFinished and onLoaderReset in SemestersListFragment take opaque parameters. The only one actually used is the cursor in onLoadFinished. It is checked with moveToFirst and passed to adapter.swapCursor in both the non-empty branch and the else branch. I'll rename the parameters to the names the framework documents: parent, view, position and id for the item long-click, id and args for onCreateLoader, loader and data for onLoadFinished, and loader for onLoaderReset. These names match what a reader expects from the interfaces. Other names are possible, but these keep the fragments consistent with each other and with the Android docs.

The renames must be applied to every use of the cursor in onLoadFinished, or the code won't compile. The body of onCreateLoader declares a local named where. It probably doesn't declare anything named id or args, but I should check the rest of that method for shadowing before I commit. CoursesListFragment gets the same treatment in the same change.

Behaviour stays the same, including the existing quirk that the else branch calls adapter.swapCursor even when adapter may be null. That quirk is outside the scope of this rename. A successful compile plus the existing list and empty-view behaviour is enough verification; no new test is needed.